When I edit a habit and switch its reminders off, the calendar events it created earlier stay in the calendar and keep firing. Saving with reminders turned off should remove those old events. The screen should still save the change and close normally.

On M and above, `TargetUpdateActivity` only calls `requestCalendarPermissions()` when `needRemind && remindTimes.size() > 0`. Unchecking the box therefore skips the whole permission-gated calendar step, and the removal of the old schedule's events never runs. Part of the cause is that `savedTarget` keeps start date, end date and weekdays but not `needRemind`. So the screen cannot tell that the habit had reminders when it opened. I'll copy `needRemind` into `savedTarget` and also request permission when it was "0", which means reminders were on. I prefer that over deleting events without the permission step. When nothing new needs adding, the flow can end without its usual dismissal, so I'll dismiss the loading dialog in that case if it is still showing.

Removal runs on its own thread and addition on another, so they can race. I'll keep the removal thread in a field and have the add thread join it first. I'll also have the add thread snapshot `remindTimes` before it starts. The test should start with three "阅读" events. After unchecking and pressing update, it should check that the calendar ends up empty, that the stored `needRemind` is "1", and that the activity is finishing.